The interactors refer to RxJava through names that mean nothing to a reader, such as b7.a_2, i_2.f and .d(). This makes disposable lifecycle handling hard to follow and easy to get wrong. Each interactor should say plainly that it resets and disposes an RxJava CompositeDisposable.

ViewNewsInteractor holds a `disposable` typed by an unclear import, `b7.a_2`. `onRestartDisposable` replaces it through `i_2.f(disposable)`, and `onDestroy` calls `.d()`. Reading the sibling interactors, `a_2` is clearly used as RxJava's CompositeDisposable. I want these names to read as what they are, and the same pattern repeats across Weekly, ManageAfiliate, Display, History, Point, IdCard, QrCode, List and probably others. I'll import CompositeDisposable aliased as `a_2`, so the field declarations stay as they are. The opaque helper becomes a `renew()` extension in the utils package, and `.d()` becomes `dispose()`.

I keep the alias instead of renaming the type everywhere so the change stays small. The utils extension still needs a look: `renew()` must behave like the old `i_2.f`, presumably returning a fresh CompositeDisposable when the current one is already disposed. A test should check exactly that: after `onDestroy`, `onRestartDisposable` gives a usable, non-disposed container, and subscriptions added afterwards are tracked.